The detail screen never shows an item's wide artwork as its backdrop, so the area stays empty even when the item has a wide image. Once an item's details arrive, its wide artwork should fill the backdrop, making the detail page look complete.

ArtworkLoader already casts its holder to DetailViewHolder and loads posters through glide() with requestOptions(). When a poster load fails, onArtworkFailed falls back to the small poster. Nothing puts anything into the backdrop view, though, so it stays blank. I'm adding a bindDetails(MediaItem3) entry point, meant to be called once the details are available. It reads the wide URL from item.getPosters() and loads it into views.backdrop with the same glide() and requestOptions() pipeline, so caching and styling match the poster path.

There are several edge cases. It should bail out if the activity is finishing, if the layout has no backdrop view, or if the item has no posters. An empty or null wide URL should leave the view untouched. The caller that receives the details probably still needs wiring. A test should cover that a null poster set or an empty wide URL never triggers a load, and that a finishing activity is skipped.